InputItemLayout reads its XML attributes by bare numeric positions in the styleable array. If the attributes are added, removed or reordered, these positions silently read the wrong values. Attribute reading should keep working whatever the declaration order, so the layout stays correct as the styleable evolves.

Right now initAttrs in InputItemLayout calls typedArray.getString(2) for leftText, getString(0) for hint, getInteger(3, -1) for maxLength and getInteger(1, TEXT) for inputType. The comment above them admits these are positions in R.styleable.InputItemLayout. That ties correctness to how the array happens to be ordered. If anyone edits the declare-styleable, leftText could read the hint, or inputType could read maxLength, and nothing would fail at compile time. The fix is to use the generated R.styleable.InputItemLayout_* index constants. These always track the array, so the now-pointless comment about indices can go. I keep the note that -1 means no length filter. The defaults of -1 for maxLength and TEXT for inputType stay exactly as they are.

I could reorder the numbers to match the current array, but that only repeats the fragility. InputEditLayout has the same numeric-index pattern, and it probably needs the same treatment. The raw input-type numbers used elsewhere, such as in ResetPwdActivity, are worth a look too. A test should inflate the layout with all four attributes set to distinct values and check that each one lands in the right place. It should also check that leaving maxLength out applies no filter.